Several activities still cast the results of findViewById to TextView, for example recognizeText, yomiganaText and answerText in the word show settings screen. Those casts are redundant, clutter the code and may draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In WordShowSettingActivity, most views are assigned straight from findViewById. Three fields, recognizeText, yomiganaText and answerText, still carry an explicit (TextView) cast. Because findViewById is generic and infers its return type from the target, probably given a compile SDK at API 26 or later, the cast adds nothing. The same pattern appears in AppInfoActivity's version label and in FontSizeSettingActivity's sample texts, so I'll clean those up at the same time to keep things consistent. A suppression annotation would hide the noise but leave it in place, so removing the casts is the better option.

The one edge case is a field whose declared type differs from the view's real type. Before, the cast failed at assignment. After, the implicit cast fails at the same point, so behaviour stays the same. I'll leave the refreshCheckmarks call where it is, since it has to run after every lookup. No new test is needed. Building the project and opening each screen is enough to confirm that the texts still bind.